The mod no longer builds against the Forge and Minecraft version it targets. The registration classes and their tests refer to the registry-object type by a package it does not live in. Several plain plant blocks (the two tree saplings and rotting grass) are constructed in a way the game's bush block class does not allow from outside its package. The travelers' boots armour material also fails to satisfy its interface. I want the project to compile again with the same blocks, items and registry names as before, so the mod loads and the test suite can run.

Today every init class, including this block registry, imports RegistryObject from net.minecraftforge.registries. The Forge version we build against keeps that class in net.minecraftforge.fml, so none of these classes compile. The fix is the same everywhere: point the import at net.minecraftforge.fml.RegistryObject. That covers this file, the other init classes (fluids, sounds, effects, entities, biomes, carvers, containers, tile entities, recipe serializers, structures, dimensions, items) and the tests that hold RegistryObject fields. The DeferredRegister and ForgeRegistries imports stay as they are.

The second problem in this file is WILLOW_SAPLING, MADRONE_SAPLING and ROTTING_GRASS, which call new BushBlock(plant()) directly. That fails here, probably because BushBlock's constructor is not public in this version. The code already suggests one fix: give each a named class under objects.blocks, the way ModTrapDoorBlock, TallFungrassBlock and MoldGrowthBlock are done. But these three add no behaviour of their own. Three empty classes would only add noise, so I'll use an empty anonymous subclass, new BushBlock(plant()) {}, which can reach the constructor and changes nothing else. If one of them later needs real behaviour, such as growing into a tree, it can get a proper class then.

There are edge cases. POTTED_WILLOW_SAPLING and POTTED_MADRONE_SAPLING pass WILLOW_SAPLING.get() and MADRONE_SAPLING.get() into FlowerPotBlock. The anonymous subclass is still a Block, so that keeps working, and the registry names are untouched. The block's class is now an anonymous type rather than BushBlock itself. Anything that compares classes exactly, instead of using instanceof, would notice that, so any such checks in the tests need a look.

Other files need matching fixes to compile. ItemInit's ModArmorMaterial only supplies durability. The interface needs the rest too: damage reduction, enchantability, equip sound, repair ingredient, the client-only name, and toughness. I'll give it plain leather-boot-like values with no repair item, and the name "worldsalad:travelers". The renderers test imports GeoEntityRenderer from a geckolib package that doesn't match the library version, so its path changes too. The files I haven't opened may have similar import breakage and still need a look.

Tests should pin down a few things. The blocks registered here resolve under their existing names after mod loading. The sapling and rotting grass blocks are BushBlock instances. The potted variants hold the matching sapling. The travelers material reports its 195-based durability and the values chosen for the other methods. Beyond that, the main check is that the whole project compiles and the existing fluid, world-block, recipe and renderer tests run against the corrected imports.